ParamsComposable keeps the state it re-passes to showEnergyPoints under an unclear type name, b0_2. Readers can't tell it is a mutable Compose int state. It should carry the real Compose runtime type, matching the other wrappers being renamed, so the wrapper reads clearly.

Right now ParamsComposable holds a b0_2 field called state, along with index, duration, enabled and changedFlags. Its job is to call showEnergyPoints again with exactly the values captured at construction. Nothing in this file says what b0_2 is. CounterStep in the settings code gets the same kind of state and calls h() and i() on it like an int getter and setter. That file is being retyped to androidx.compose.runtime.MutableIntState, so this one should be retyped to match. I will change the import, the field type and the constructor parameter, and leave the invoke logic alone.

Other code still refers to the unclear names. One file still casts extra to d0.b0_2 and still imports d0 classes, so I need to check that those call sites and showEnergyPoints accept the new type. A compile of the module is the main check. A test should build the wrapper and confirm that showEnergyPoints receives the same state instance unchanged.